The "more" menu entries are built on a model whose field names don't match what they hold. The Gujarati text shown in each row sits in a field called packageName, and the English key that decides what a tap does (and is sent as SEARCHMODE) sits in a field called label. Every caller needs a comment to explain this, and it is easy to mix up display text and key. The fields should be named for what they actually carry. The menu must look and behave exactly as it does now: same rows, same order, same SEARCHMODE values.

Right now MoreMenuActivity builds eight ShareTarget entries. For each one it calls setPackageName with the Gujarati row text, setLabel with an English key such as "search_by_village" or "office", and setLaunchIntent with either the shared intent (the four search entries) or null (the last four). A comment above the first entry exists only to warn that the display text goes into packageName and the key into label. On the adapter side, bindDetails shows getPackageName() in the row. handleOption switches on getLabel() and puts getLabel() into the SEARCHMODE extra. So nothing is broken, but the accessors lie about their contents.

The cause is the model itself. ShareTarget looks like a share-target record (a package name and a label), but here it is reused as a menu entry. I could keep the names and add more comments, but that leaves every reader of the adapter and the activity to translate names in their head. I could also repurpose label as the display text, since "label" fits a row title. That would swap meanings across existing call sites and make mistakes more likely, not fewer. The clearer fix is to rename the two fields and their accessors in ShareTarget to a title and a key. The class doc then states plainly what each field holds, and the explanatory comment in the activity can go.

The rename touches all three places together. ShareTarget gets the new fields and accessors. The adapter's bindDetails and handleOption, including each SEARCHMODE putExtra, switch to the new getters. The activity's entries switch to the new setters. The key strings themselves stay exactly as they are, because handleOption's switch cases compare against them and whatever receives SEARCHMODE probably depends on them too. The entry whose text is written as Unicode escapes keeps the same escaped literal; only the setter name changes. I also want to check for any other callers of getPackageName or getLabel on ShareTarget elsewhere in the project. Those would fail to compile after the rename, which at least makes them easy to find.

While I'm in the activity, the (Intent) null casts on the four entries without an intent look like noise. Dropping the cast is only fine if setLaunchIntent has a single overload. If another overload existed, a bare null would be ambiguous. I'll confirm that in ShareTarget before removing the casts. The null intent itself stays, so those entries still carry no launch intent. How handleOption deals with them is unchanged by this work.

A test should check that the activity produces the same eight entries in the same order. Each entry's title should match the current display text, each key should match the current key string, and the first four should carry the intent while the last four carry null. For the adapter, the test should confirm that a bound row shows the title and not the key, and that choosing a search entry puts the key, unchanged, into SEARCHMODE.